The printer controller's edit path types a connection's state flow as a `StateHolder`, which probably no longer matches what `connection.stateFlow` actually is. That type is also being dropped elsewhere. The controller needs to build against the real flow type, and its retrying compare-and-set update must keep working.

Today the write section in `PrinterController` clears `connection.savedState` and reads `connection.stateFlow` into a local typed as `StateHolder`. It then loops on a compare-and-set until the swap succeeds, even when another writer replaces the value between the read and the swap. The field's name suggests it is really a kotlinx `MutableStateFlow`. `StateHolder` is an unclear type, and `Utils.resetAndSchedule` is also moving away from it to `DrawContext`. So this local is probably one of the last places tying the controller to it.

The fix is to type the local as `MutableStateFlow` and import it, rather than casting or keeping the old type around as a wrapper. The retry loop itself stays as it is. I should check how the loop reads the current value and calls compare-and-set through the new type; `MutableStateFlow` compares by equality, so the loop's expectations may need a look. Other uses of `StateHolder` across the project still need checking.

A test should pin down two things:
- A concurrent replacement between read and swap still ends with the edit applied.
- `savedState` is null afterwards.